Some binding methods in the ViewModelModule Dagger module are named inconsistently. One has odd casing ("viewModel"), one names a different screen than the view model it binds, and one uses a "binds" prefix. Rename them to match the class they bind and the module's convention, so the module is easier to read and search.

In ViewModelModule, each abstract @Binds @IntoMap method maps a concrete view model to ViewModel under a @ViewModelKey. Three names break the pattern. bindDeviceDetailviewModel has a lowercase "v". bindInternetConnectionViewModel binds InternetDetailsViewModel, so the name points at the wrong class. bindsShareMainWifi uses "binds" where the rest of the module probably uses "bind". I am only renaming the methods to bindDeviceDetailViewModel, bindInternetDetailsViewModel and bindShareMainWifi. I keep the parameters, return types and annotations as they are.

Dagger builds the multibinding map from the @ViewModelKey and the parameter type, not from the method name. Abstract @Binds methods are also generally not called by name. So the injected map should not change, and callers should not need updating. A quick project-wide search for the old names is still worthwhile in case something refers to them. No new test is needed beyond the build passing and the existing screens still getting their view models from the factory.